When an inspector measures a group on the instrument's view during a remote session, saves it, opens the data detail and taps send, the group should arrive in the peer's chat as an ordinary text message that lists the readings. There is no test pinning this path down today. Also, the remote-measure test's message listener assumes every incoming message carries a custom payload, so a plain text message arriving in a session would break it.

In the remote-measure test, the listener added through addAdvancedMsgListener decodes msg.getCustomElem().getData() as JSON for every message. It then records the "type", "subKey" or "businessID" field into heard. That works while only custom signalling messages flow between alice and bob. Once the instrument's send button pushes the saved group into the chat as text, a message with no custom element reaches that listener and getData is called on null. So the listener first has to return early when getCustomElem() is null. Text messages are not signalling and have nothing to record.

For the new test I reuse openBoth and own(instrument). I feed a reading with device.send(0x82, 0x14, 0x05) and wait until scanNum on alice's screen reads "13.00". Then I click save_result and data_detail, and click send in the latest dialog. I check the result through bob's side of the chat rather than through any UI. The history(owner, peer) helper now sits in AppTestBase and returns parsed beans. I wait until one of them has a display string that contains "数据列表：13.0". This pins down the user-visible contract: the group lands in the peer's conversation as readable text. How the dialog builds the message can change without breaking the test. The send wiring in the dialog probably needs a look to confirm it targets the current session's peer.